The Shizuku extension server class refers to its base class, its client callback, its user-service connection and its remote-process types through short, unclear names, and reads a file through an unclear helper. Nobody can tell which Shizuku call is meant. For example, it is hard to see whether `callback.a` or `callback.c` delivers the permission result. The class should refer to the published Shizuku server interfaces and their methods by their real names, so it builds against the public Shizuku API and can be reviewed. Everything a connecting client sees must stay exactly as it is today.

Today `ShizukuExtensionServer` extends `moe.shizuku.server.g`, and its nested `RemoteProcess` extends `moe.shizuku.server.b`. The client callback is typed as `moe.shizuku.server.e_2`, and the user-service connection parameters as `k_2`. `newProcess` is declared to return `c_2`. Replies go out through `session.callback.a(requestCode, reply)` for a permission decision and `session.callback.c(reply)` for the attach handshake. `securityContext()` reads `/proc/self/attr/current` through `androidx.activity.o_2.w(input)`. Every one of these names is unclear. Each only works against one particular build of the library. The project is also moving elsewhere to the public APIs: `TimedAction` now calls `Shizuku.unbindUserService`, `SignatureGuard` uses apksig's `ApkVerifier`, and `MultiCallbackAdapter` uses `OnApplyWindowInsetsListener`. This class should follow.

I will name each type after the real Shizuku AIDL interface:
- `IShizukuService.Stub` for the server
- `IShizukuApplication` for the client callback
- `IShizukuServiceConnection` for user-service connections
- `IRemoteProcess` and `IRemoteProcess.Stub` for processes

I could keep the odd names and add aliases or small wrappers, but that keeps two vocabularies in use and does not remove the build coupling. Pointing straight at the Stub classes keeps each `@Override` checked by the compiler against the real interface.

The part that needs care is mapping the two callback methods. `a(int, Bundle)` carries a request code and the permission reply, so it is `dispatchRequestPermissionResult`. `c(Bundle)` carries the attach reply, so it is `bindApplication`. If I swap them, clients would get a handshake bundle where they expect a permission answer.

The replies themselves must not change:
- The attach reply still reports version 13, patch 0, our uid and SELinux context, and permission-granted false.
- The check of `session.closed || closed` still runs just before the call.
- The permission reply still sets the one-time flag.
- Any exception in either path still removes the session.

For reading the file I will use Kotlin's `readBytes` from `ByteStreamsKt`. `InputStream.readAllBytes` only exists on newer Android levels. The Kotlin stdlib is probably on the classpath already, which I should confirm. The stripping of NULs and the trimming stay as they are. Any failure still yields an empty string.

Other places need checking too. Every remaining override must match `IShizukuService` exactly, including `attachUserService`, `dispatchPermissionConfirmationResult`, `isHidden` and `updateFlagsForUid`. `Session`'s constructor and field change to `IShizukuApplication`, so whoever builds a `Session` must pass that type. `asBinder()` is still available on it. The `Listener.onRequest` signature must keep matching what `MultiCallbackAdapter` now implements, since it forwards to `IExtensionApproval.onRequest`. Any other caller that passed the old connection or process types also needs a look.

A test should hand the server a fake `IShizukuApplication` and attach with a valid package and API version. It should then assert that `bindApplication` receives a bundle with version 13, patch 0 and permission-granted false, and that nothing is sent once the session is closed. It should also approve and deny a pending request, and assert that `dispatchRequestPermissionResult` gets the original request code, the allowed flag and the one-time flag. Further checks:
- `newProcess` still throws when an environment or directory is given.
- Throwing from the fake callback removes the session.
- `securityContext()` returns trimmed text with no NUL characters.